The float-window tests cover the happy paths but skip several behaviours players hit. Nothing checks that the float ball disappears when the game's activity pauses and returns when it resumes, or that a ball hidden from Lua stays hidden across a pause and resume. The change-password page is never given two passwords that differ. Nothing checks what happens when the server rejects a verification code. I want tests that pin all three down, so that a regression in lifecycle handling or error display fails the build instead of reaching players.

The ball test now launches, logs in and waits for the ball. Then it calls AppActivity.hideFloatBall and showFloatBall and checks visibility after idling the main looper. It never drives the activity lifecycle, so nothing checks that the ball goes away on pause and comes back on resume. It also never checks the harder case. After Lua hides the ball, a pause followed by a resume must not bring it back. The likely bug there is that the resume path re-shows the ball without checking the hide request from Lua, which is why I want the test to pin it.

For the lifecycle I use the controller the test already holds. After controller.pause() I idle the main looper and assert that ballShown is false. After controller.resume() I wait with runUntil(this::ballShown), because showing may be async, the same way the test already waits for the ball after login. After hideFloatBall I idle and assert it is hidden. Then I call controller.pause().resume(), idle again, and assert it is still hidden. The existing showFloatBall step carries on from there unchanged.

For the password mismatch, the change-password flow currently types "second2" into both fields and submits. Before that, I type "second3" into the confirm field, submit, and assert that rs_float_change_pwd_tips shows the rastar_sdk_two_times_pwd_no_match string. Then the existing steps retype the confirm field and submit as before. I read the text right after the click without waiting, which assumes the client checks the mismatch synchronously. If it doesn't, the assert needs a runUntil.

The wrong-code case needs the bind page set up and a code requested, then a bind with a bad code. The helper bindWithMailedCode types the address, asks for a code, waits until server.lastCode returns one, then types that code, the password, and clicks bind. That bundles too much, because it always uses the mailed code. I split it into askCode(email), which returns the mailed code, and bind(code, password). The existing callers become bind(askCode(...), ...). The launch, login, open-window and bind-page clicks at the top of the first test also move into openBindEmailPage, so both tests share them.

The new test, wrongCodesAreRefusedWithTheServersMessage, asks for a code and binds with "0". It waits until rs_tv_float_bind_email_tips reads "Wrong verification code." and then asserts that no success page is shown. Because the message is the server's own text rather than a local string resource, the fake server probably needs to answer a bad code with exactly that message. I have to check that before relying on it. I still call askCode first so the server has a pending code and the refusal comes from a real mismatch, not from there being no code at all.

I leave the change-email part alone apart from the helper rename. The new assertions should hold the ball's visibility to two things, the pause and resume state and the hide request from Lua, and should pin the mismatch and bad-code messages. For a bad code the test requires both that the error appears and that no success page is shown.